In LouBanInfo's file-data parsing, the local that holds the average thickness has an unclear name, shSHHDHD. Its neighbours, shMinhd and shMaxhd, say what they hold. Rename this local so that it reads as the average value, which is the value that ends up in nAvgHD. Behaviour must not change.

The parser reads a run of shorts starting at offset 168 of bArrFileData, 2 bytes each. It reads the short at 168 into shSHHDHD, the one at 170 into shMinhd, and the one at 172 into shMaxhd. Later it assigns shSHHDHD to this.nAvgHD. The name shSHHDHD does not say that the value is the average thickness. A reader has to follow it down to the assignment to find out. I'll rename it shAvgHD so it lines up with nAvgHD and its min/max neighbours.

This is purely a rename. The local is used in only two places, the read and the assignment, so both must change together. The offset, the 2-byte width and the getShort conversion all stay exactly as they are. I'll leave the other odd names, such as nCDZPC, for now to keep this change narrow. The companion rename of the byte buffer in Bean_LBUploadData follows the same naming style. A test only needs to confirm that nAvgHD still comes from bytes 168–169.